When an operation task is added or removed, or a stopped task is brought back to active, the method reports that nothing changed. Callers relying on that return value probably skip follow-up work like saving or refreshing. It should report true whenever the task set or a task's state actually changes.

Two methods in OperationBussiness look up the existing task in taskHolder.mResTaskMap and act on it. The first one either calls createTask(info, 2) when no task exists or stopTask(oldTask, false) when one does. The second calls createTask(info, 1) when none exists, or sets the config state to 1 if it is not already 1. Both return a local changed flag, but no branch ever sets it, so both always return its initial value, presumably false. That looks like the bug: the flag is declared and returned but never updated.

I'll set changed = true on each branch that actually does something. That covers both branches of the first method and the creation branch of the second. In the second method's update branch, only the path where setState(1) runs counts, so a task already in state 1, or one with a null mConfig, still reports no change. A test should check all of these cases, including those two no-op ones.